In the startup jobs test for the in-app update flow, the check that the install splash screen is hidden after the download completes is written as a negated true-assertion. When it fails, the message is vague. The test should state the expectation directly so failures explain themselves.

The test drives the fake Play update service through accept, download start and download complete. It then asserts `!play.isInstallSplashScreenVisible` with `assertTrue`, recreates the scenario, and waits up to 10_000 ms for the splash to appear. The negated `assertTrue` works, but a failure only reports a bare `AssertionError` with no message, and the double negative makes the intent harder to read. `assertFalse(play.isInstallSplashScreenVisible)` says the same thing plainly, though it fails with the same bare `AssertionError`.

This is purely a readability change to the assertion and does not change test behaviour. I also swap the `assertTrue` import for `assertFalse`. Before dropping `assertTrue`, I need to check the rest of the file for other uses, because removing it would break compilation if it is still called elsewhere. The `assertEquals` import stays. The test still pins down the same thing: the splash is not visible right after the download completes, and it becomes visible after recreation.